The OCR overlay code that draws recognised text still refers to text blocks, lines and their bounding boxes through short, unclear types and one-letter methods instead of the published text-recognition API. This makes the graphic that draws a block hard to read and hard to keep working as the detector, its processor and the capture screen move to that API. I want the overlay graphic expressed in the library's own text block and line types so it fits with the rest of the pipeline. The contract stays the same: a null block is accepted, hit-testing returns false, and drawing paints nothing.

Today TextGraphic holds its block as a c_2 and takes one in its constructor. It gets the block's bounding box from a() and walks the block's lines, typed as b, through c(), taking each line's box from a() and its text from getValue(). None of these names says what it is. The rest of the OCR pipeline is moving to the text-recognition library at the same time. The detector is becoming a TextRecognizer, GraphicHolder becomes a Detector.Processor<TextBlock> that builds one TextGraphic per detected block with a non-null value, and the capture activity's tap handler now declares a TextBlock. So this class has to take and store a TextBlock too, or those callers will not compile.

The fix is to retype the field, the constructor parameter and the locals in contains and draw as TextBlock. The line loop uses Line, the boxes come from getBoundingBox(), and the lines come from getComponents(). I am not adding an adapter layer that keeps the old types inside and converts at the edge. The surrounding code already talks in the library's types, and a second vocabulary would only hide the meaning again.

The behaviour has to stay exactly as it is. The null checks at the top of contains and draw remain, so a null block is still harmless. contains still builds a new RectF from the block's box before scaling it, and I am updating the comment about that to name getBoundingBox(). The scaling calls are left alone. Each line's text is still drawn at its scaled left and bottom, so descenders still fall below the box. The static stroke and text paints, created lazily in the constructor, are not touched.

I will keep the imports in step: drop the two old ones and bring in Line and TextBlock. Other classes that still use the old names are probably worth a look later, but they are not part of this change. A test should check three things. contains on a null block returns false. draw on a null block paints nothing. With a known block and overlay scale, contains accepts a point inside the scaled box and rejects one outside, and the block's own box is unchanged afterwards.